The theme picker and the app's other screens are built on base classes with unclear names, j_2 for activities and g_2 for the apply-theme dialog, instead of the standard AndroidX AppCompat types. That makes the screens hard to read and maintain, and harder to move to newer library versions. The theme screen and its apply dialog should sit on the standard activity and alert-dialog types, with the same preview, apply and marking behaviour as now.

ThemeActivity extends j_2 and, when a theme is tapped, inflates dialog_apply_theme, sets the preview image from themeColors[position], then builds a g_2 with the activity and calls setView on it. It passes that g_2 into ThemeItemClickListener together with an IntRef holding the position. Judging by how they are used, j_2 is probably an AppCompat activity and g_2 an AppCompat AlertDialog. I want ThemeActivity to extend AppCompatActivity, and I want the dialog made through AlertDialog.Builder(this).setView(view).create(). Using the builder is the standard path and produces an AlertDialog with the custom view attached, which matches what the old setView call did on the constructed dialog.

Changing the dialog's type means ThemeItemClickListener's field and constructor have to take androidx.appcompat.app.AlertDialog in place of g_2. Otherwise the call in onThemeSelected stops compiling. The other activities that extend j_2 (UserGuide, PremiumScreen, ImportImageActivity, DetailNotification, HistoryActivity, MainActivity, SplashScreenActivity, BackgroundActivity) should move to AppCompatActivity at the same time, so the old base is no longer used anywhere. Any remaining references to g_2 or j_2 still need a search.

A test should check that tapping a theme opens a dialog with the correct preview drawable. It should also check that pressing the apply button stores the choice, marks it in the list and closes the dialog, just as it does today.